The error-report prompt in the feedback screen builds its dialog through unclear single-letter builder calls that are hard to read and maintain. It should use the standard, readable dialog-builder methods while keeping the title, message, "取消"/"发送" buttons and send behaviour exactly as they are.

When the feedback screen finds an error record, it creates an AlertDialog.Builder and calls q, i, k, n and r on it. From how they are used, these set the title "提示", set the message "发现错误记录，是否发送？", add a "取消" button with a null listener, add a "发送" button whose listener sends the report and deletes the file, and finally show the dialog. Nothing in the name tells a reader which call does what, and they probably do not resolve against the builder's normal public API. I map each call to the standard method: setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The main risk is getting the button roles backwards. I keep k as negative and n as positive, and the other dialogs that use these calls (the settings logout, the about screen, and the pay dialog's `a()` → `create()`) already follow the same mapping, so they stay consistent with each other. A test should check that the dialog shows the same title and message, that "取消" only dismisses it, and that "发送" still submits the report and deletes the record file.